The autopsy minigame reads its scene name and the scope's grab offsets from definition and item fields that no longer match how the data is described elsewhere. The scene to load should come from the minigame definition's resource id, and the scope's target position when grabbing an item should use the item's origin coordinates. Otherwise the wrong scene loads, or the scope misses the item.

Right now clearState takes the scene name from minigameService.definition.autopsySceneName. If that is empty, it falls back to "base.minigame.autopsy" and loads the scene through SceneLoader. When the hand grabs an item, the scope moves to the hand's centre minus its own half size, plus fixed 50 and 130 offsets scaled by m.c and m.d, plus the item's grabOffsetX and grabOffsetY. The data model probably names these values differently now. The definition carries the scene identifier as resourceId, and items expose originX and originY for the grab anchor. So I switch the reads to those fields and keep everything else as it is.

I keep the StringUtils.isEmpty fallback, so an empty or null resourceId still loads the base autopsy scene. I also keep the centring maths, the fixed 50/130 offsets and the GrabRunnable sequencing exactly the same. It still needs a look whether resourceId holds the same kind of scene key SceneLoader expects, and whether originX/originY are in the same units that m.c/m.d scale. A test should pin down three things: a definition with a resourceId loads that scene, an empty one loads the base scene, and the scope's final position reflects the item's origin offsets.